Several lookups in TrackerCategory still read from the old shared string table, which is being retired in favour of the table that now holds these message and identifier strings. The base message key built in toText and the names given to the passive, nothing and fallback categories must come from the current table, so that category names and message keys stay what they are now. This matters because any reference left on the old table would break the build or resolve the wrong text once the old table is gone.

Right now TrackerCategory reaches into StringConstants.strings in two places. toText takes its base key prefix from it, appends this.name, then adds a suffix from StringTable3 to form an alternate key. That alternate key is used with both display names when the entity has a last attacker and I18n knows the key. Otherwise toText falls back to the base key with only the entity's display name. The static block that builds the shared categories also takes the names for passive, nothing and fallback from StringConstants. Every other category there already reads from StringTable3 or StringTable, and those stay as they are.

The cause is that the strings these calls need now sit in DialogMessages. The same move is going through TargetKind, PairKind, ThrownExplosive, PickupEntity, SkullItem, ValidatedSetter and VideoOptions, and probably further files, so I will switch each call site to DialogMessages.strings. I will keep every index expression exactly as written. I will not re-point the old class to the new array or leave a forwarding alias, because that keeps the retired name alive.

The risk is in the indices. Each one only stays correct if DialogMessages keeps the entries at the same positions StringConstants used. I still need to confirm that before relying on it, and I will not reason about what the entries contain. A bad index here fails inside the static initializer, which would take down every TrackerCategory. A test should load the class and check that the category names and both toText key forms match what the old table produced, with and without a last attacker.